The catechism roll adapter for teachers keeps its list of students in a field called `navigation`, and its constructor takes a parameter with the same name. The name looks carried over from a navigation-drawer adapter and says nothing about what the list holds: the students in a catechism class whose attendance the teacher is marking. Anyone reading `getIds`, `getValues` or `getData` has to work out that "navigation" means the roll. The field and parameter should be named for what they hold, and the adapter's behaviour should not change at all.

`TeacherCatechismRollAdapter` extends `BaseAdapter` and stores an `ArrayList<TeacherRollClass>` handed in by `TeacherCatechismRollActivity`. Most of the adapter's methods read that list. `getCount` returns its size, `getItem` and `getView` fetch a `TeacherRollClass` by position, `getIds` collects each entry's `getStudent_id()`, `getValues` collects each `getValue()`, and `getData` returns the list itself. Each element is clearly a student on the roll, yet the field and the constructor parameter are both called `navigation`, which is misleading. I'm renaming both to `students`.

This is a rename only, so no logic should move. The loops keep their `i < size()` bounds, and `getData` still returns the same list reference. That matters because the caller probably reads back the values the adapter changed in place, through `getData` or `getValues`. I'm keeping the field package-private rather than making it private while I'm here. Something else in the same package could read `navigation` directly, and tightening access would turn a pure rename into a change in visibility. Before changing the field name, I'll search the project for any direct access to `navigation` on this adapter from outside the class, since the compiler will flag it. The constructor's parameter name doesn't affect callers, so the activity's `new TeacherCatechismRollAdapter(...)` call needs no edit. I'm leaving the misspelled `listenrs` field for a separate cleanup so this change stays narrow.

Nothing new needs testing. The useful check is that the project still compiles. A quick look at the roll screen should show the same students, the same checkbox states, and the same ids and values sent when the roll is submitted. If an adapter test exists, it should confirm that `getIds` and `getValues` still follow list order and that `getData` returns the exact list passed to the constructor.